In ScrabbleScreen's mouse-click handler, the left-button check compares against a bare 0 and leans on a comment to explain what 0 means. The button should be identified by a named constant, so the intent is clear from the code itself and can't drift from the comment. Behaviour should not change.

The click handler in ScrabbleScreen pulls the button index from the click object through method_74245 and only handles the event itself when that index equals 0. Every other button goes straight to super.method_25402, and when ScrabbleConfigManager.config.enabled is false even a left click falls through to super. The literal 0 means nothing without the comment next to it. I want the code to state "left button" on its own.

GLFW already defines GLFW_MOUSE_BUTTON_LEFT, whose value is 0, and the button numbers Minecraft passes here probably come straight from GLFW. So comparing against that constant keeps behaviour identical. It needs one extra import of org.lwjgl.glfw.GLFW, and the comment can drop the "(0)". I'd rather not add a private constant of my own, because it would only repeat the library value. Nothing else has to change, but other bare button numbers in this file, if there are any, are worth checking. A test should confirm that left clicks still reach the custom handling and that right and middle clicks still go to super.